The question-bank tests have no way to check which toast message the app shows, for example after submitting homework or when an action is refused. The shared test support should let a test read the text of the most recent toast. The app's toasts come from ToastUtils, which places the text in a custom view.

QbankSupport already handles logging in, finding rows and views, tapping by text, and waiting out the loading dialog. It cannot read toasts. The new homework tests will probably need to assert on messages shown after submitting or on failure. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts created with Toast.makeText. ToastUtils seems to build its own view, so that call likely returns null even when a toast was shown.

I'll add a lastToast helper. It idles the looper first, using idleUntil with a condition that is always true, so any queued toast gets posted. If ShadowToast.getLatestToast is null, it returns null. Otherwise it prefers the shadow's text and falls back to joining the text of every TextView inside the toast's view, using the existing views walker. The test should pin down that the helper returns the expected message when a custom-view toast is shown, and null when no toast has appeared.